The class that wraps a RasterGraphics and holds the bitmap's device lock does not compile. Its method signatures use the rectangle, point, size and color value types, but those types cannot be resolved from its package. The wrapper needs to build again so bitmap drawing keeps working alongside the other graphics classes.

This wrapper delegates each drawing call to a RasterGraphics while holding the bitmap's device lock. Its signatures use Rectangle2, PointF2, SizeF2, RectangleF2 and Color2, but nothing brings those names into scope. The sibling classes, the locking delegate and the WmfGraphics context, are being pointed at the drawing3 package for exactly these value types. The conversion helper is also moving away from the imagingcore copies toward drawing3. So I import all five from pd.internal.drawing3 here as well. I don't want to create per-package aliases, because that would let two definitions drift apart at the conversion boundary.

The change only touches imports, so the locking behaviour stays the same. The sibling delegate also imports Font2, and I still need to check whether this class uses fonts. The main thing to confirm is that the build succeeds. A small test should draw through the wrapper onto a locked bitmap, pass in drawing3 rectangles and colors, and check that the right pixels change.